In a fresh process, the test harness lets the SDK's worker store the push token before the pop-up rules fetch creates the first device id. That is the reverse of what nearly always happens at app start. Tests that depend on a UUID device id existing before the token need a harness way to start a new process in that realistic order, so the UUID-first paths get covered.

Right now the harness offers newProcess, which builds MainActivity through Robolectric, and idleWorker, which runs whatever sits on LogPush.worker.backgroundHandler. Its doc comment says this is where the push token gets stored before a service or task could store a UUID id. So the token always wins in the tests. In the app, the pop-up rules fetch usually makes a UUID first. The SDK creates either id without a lock, so neither ordering is enforced. I want a deterministic variant where the UUID comes first and the two never overlap.

My plan is to post a task to the worker's handler that blocks on a CountDownLatch, then start the process. I wait until ShadowRPC reports a "CreatedDeviceToken" send, and only then release the latch so the worker can store the token. An InterruptedException while waiting becomes an IllegalStateException. I'm assuming CreatedDeviceToken marks the first device id being made. That should be confirmed, and if it never fires, waitFor has to time out rather than hang.

I'll also reword idleWorker's comment to say only that the worker stores the push token and the tags. LogPushTest, LogBaseTest and LogPopTest will import these harness helpers in place of their own set-up. Their tests should check that the UUID exists before the token arrives.